The single-task web page keeps showing options from the intent that first opened it. When another screen opens it again, the extras on the new intent, such as WEB_VIEW_CLOSE_BUTTON_LEFT asking for the left close/back button, are ignored, so the top bar doesn't match what the caller asked for. A reopened page should use the extras of the intent that reopened it.

QpSingleTaskWebViewActivity is single-task, so reopening it delivers the new intent through onNewIntent. That method calls super and then initData(). initData probably reads its options through getIntent(), and Android doesn't replace the activity's intent on its own. So initData runs a second time against the original launch intent, and a flag added by the second caller never reaches the top-bar setup. The fix is to call setIntent(intent) right after super.onNewIntent and before initData. I prefer this to passing the intent into initData or reading extras directly in onNewIntent. initData likely reads getIntent() in several places, and this keeps one source of truth. Anything else that reads getIntent() later will also see the current request. An extra that the new intent leaves out is now absent rather than carried over, and that seems right for a fresh open, but the callers still need a look.

The test should pin down the visible effect. I build the activity with an intent carrying only web_url, a chat URL under CompanyApi.HOST_WEB_NEW, and check that view_topbar_back starts as GONE. Then I use ActivityController.newIntent with a copy of that intent plus WEB_VIEW_CLOSE_BUTTON_LEFT set to true and check that the button is now VISIBLE. Copying the first intent keeps web_url present, so the only difference is the flag.